Zipping a folder of recordings currently flattens it: every file lands at the archive root under its bare name, and a file whose name repeats one in another subfolder is dropped. Any error is only printed, so the caller carries on with a partial archive, and the history upload may send it anyway. The archive should keep the folder structure and report failure, so a broken archive is never uploaded.

Today `ZipFiles` recurses by passing `folderPath + filePath + "/"` as the new base and the bare child name as `filePath`. Because the `ZipEntry` is built from `filePath`, each file is stored under its own name only. Two files with the same name in different subfolders clash, and the error from the second is caught and printed, so that file is skipped. Every exception in both `ZipFiles` and `ZipFolder` is caught the same way, and the caller never learns of it. I will keep `folderPath` fixed through the recursion and grow `filePath` as `filePath + "/" + child`. The entry name is then the path relative to the parent of the source, which keeps the structure and rules out those clashes. This is smaller than building a separate entry name next to the disk path.

For errors, I still print the stack trace, then rethrow as a `RuntimeException`. This keeps the signature unchanged for callers. In `HistoryActivity` I wrap the call, show a toast and return before the upload, so the recording stays where it is. Any other callers of `ZipFolder` probably need a look, since they can now get an exception. A test should zip nested folders that hold files with the same name and check that each entry keeps its full relative path. It should also check that a failure makes `ZipFolder` throw.